In the notification list, rows for type 4 notifications sometimes show another notification's coloured bar, icon, title, sender and date. This happens because the rows are reused while scrolling. A type 4 row should appear blank, with no decoration and no text, no matter which row it reuses.

The adapter's `onBindViewHolder` switches on `items[position].iid`. The branch for 4 is empty, with only the comment saying type 4 is not decorated. The later block that sets `textViewTitle`, `textViewDescription` and `textViewDate` is skipped when iid is 4. The existing comment even admits that every view in that row keeps whatever it already holds. Because the RecyclerView recycles holders, a type 4 item that lands on a holder last bound to, say, type 11 keeps the green bar, the icon loaded by Glide, and the old text. That is stale data, not "undecorated".

I'll reset the views explicitly in the type 4 case. The background of `viewNotificationType` becomes `Color.TRANSPARENT`. `GlideApp.with(context).clear(holder.imageViewNotification)` cancels any pending load and clears the image, which works better than just nulling the drawable because a pending request could otherwise finish later. The three text views are set to empty strings in an else branch, and I'll update the comment to match. The other types are left alone. A test should bind a decorated type to a holder, rebind the same holder with a type 4 item, and check that the background is transparent, the image is cleared and the texts are empty.